Every caller that reads a block's or footer's UI config has to downcast the result of getUiProps().getConfig() to the concrete config class. These casts are noisy and only checked at runtime. Callers should get the correctly typed config directly, with the compiler checking the types.

Today getUiProps().getConfig() probably returns a general config type. So FooterPage casts it to Config.FooterConfig twice: once when passing it to FooterFactory.createBottomItem and once in setBottomConfig. The block views do the same. CommoditySiderlipBlockView1/2 cast to CommoditySideslipConfig, ShortcutBlockView2 to ShortcutConfig, TopnewsBlockView1 to TopnewsConfig, EshopCouponBlockView1 to EshopCouponConfig, and CommunityColumnRecommendBlockView to CommunityColumnRecommendConfig. A wrong pairing would only show up as a ClassCastException at runtime. BaseBlockView already takes the config type as a type parameter (for example BaseBlockView<CmsContent, Config.TopnewsC…>).

I want to carry that type parameter through the model that holds uiProps, so that getConfig() returns the concrete type. Then every cast can go. The generic model and UiProps classes, and the footer's model, probably need their type parameters added. That still needs checking, along with any raw usages elsewhere. Behaviour stays the same, including the existing null check in setBottomConfig. The main test is that the project compiles with no casts left. Existing rendering and scroll-follow behaviour should stay as it is.